The logging facade still goes by the interim name `Logger2` across the codebase, while callers expect `Logger`. Every Kotlin and Java call site should import and call the facade as `Logger`, so there is one consistent name. No log tags, messages or levels should change.

QuestionPreloadHandler imports `logging.Logger2` and calls `Logger2.d` twice while handling `UIAction.PreloadUrlAction`. One call logs the requested url and `preloadKeyPointUrl`. The other logs just before `SparkServiceDelegate.preloadUrl`. The facade is being renamed to `Logger`, so this file needs its import and both call sites switched. The tags and message strings stay exactly as they are. The preload flow is not touched: the `canPreload` check and the `preloadKeyPointUrl` assignment stay the same.

The rename reaches many other files, and they differ in shape. Some alias the import, for example `Logger2 as AppLogger`, and only the import line changes there. Files that aliased it as `Logger` just drop the alias. Java callers use `Logger.instance`, and others use `appLoggerHolder` or `AppLoggerHolder`, so those members probably carry over unchanged on the renamed facade. That still needs a check. I rename directly and do not keep a `Logger2` typealias, because a leftover alias would keep the interim name alive. The build should fail on any reference I miss. The main thing to verify is that it compiles, with no `Logger2` left anywhere.